The edge colour manager still asks a separate, older utility whether it is running on the main thread, while the rest of the app is moving to one shared place for thread handling. We want it to use that shared helper too, so there is only one notion of "main thread" in the code. Listeners must still get colours, refresh, stop, enabled and reset events exactly as they do now.

EdgeColorManager has five delivery paths: dispatchColors, notifyRefresh, notifyStop, notifyEnabledChanged and notifyReset. Each one calls ThreadUtils.isMainThread(). If that returns true, it loops over the EdgeListener list and calls the callback directly. Otherwise it takes the other branch, which the comment on dispatchColors describes as asynchronous delivery off the main thread. The only dependency on common.ThreadUtils here is that one check. New code such as GiftDao already imports app.task.ThreadPools for its executors, so ThreadPools looks like the home for thread helpers going forward. I'll switch the import and the five call sites to ThreadPools.isMainThread().

I could wrap the old helper or keep both, but that leaves two sources of truth. A single consistent replacement is clearer. The else branches stay as they are, and so do the listener loops and the unchecked List<EdgeListener> casts. I still need to confirm that ThreadPools.isMainThread() reports the same thing the old helper did, probably by comparing against the main Looper. If it differed, callbacks could arrive on the wrong thread or be posted when they should run in place. Other users of ThreadUtils probably need the same move before the old class can go, and that needs a look across the project. A test should show that calling each notify method on the main thread runs the listeners synchronously. Calling from a background thread should still deliver every event, with the same arguments.